The client type in UsageAlarmService is an unclear placeholder, `unnamed.ApiClient`, rather than the real Play Services API client. Other classes in the project use the same placeholder. The code should refer to the real `GoogleApiClient` type throughout, so that it reads clearly and stays consistent.

Today `onHandleIntent` in UsageAlarmService gets a client from `FitHelper.createClient(this)` and passes it to `FitHelper.connect`. It holds the client in a local variable typed as `ApiClient`, which is imported from the `unnamed` package. That name says little. The object is the Play Services client, the one that callers elsewhere use with `blockingConnect`. Other services and activities use the same placeholder type in locals, fields and a static getter. So I am replacing it everywhere at once rather than in one file, because a mix of the two names would be confusing.

Here the work is only the import and the local's declared type. The try/finally disconnect logic stays as it is. I still need to check that `FitHelper.createClient` and `FitHelper.connect` are declared with `GoogleApiClient`, or a compatible type. If they are not, this assignment will not compile. A compile of the whole project is the real test. Beyond that, a check that the service still connects, reads `fit_wear_USAGE_STORE` and disconnects would cover the behaviour.